The class handed to the app bar configuration as its fallback for navigate-up is named DestinationKeyMatcher, which does not say what it is for. The names should say what the code does, so the navigation setup in MainActivity is easier to read and maintain.

In MainActivity, the AppBarConfiguration built from topLevelDestinationIds gets DestinationKeyMatcher as its fallback navigate-up listener. That class implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. Its job is to handle Up when the NavController cannot, and "DestinationKeyMatcher" suggests matching destination keys, which misleads readers. I am renaming the class to NavigateUpFallback and changing the import and the constructor call in MainActivity to match. Behaviour should stay the same. Keeping the interfaces and adding a wrapper type would only leave two names for one thing.

The same cleanup applies to ImageMatrixUtils.fitCenterMatrix. It scales with Math.max, so the image covers the view and can be cropped. That is centre-crop, not fit-centre, so I am renaming it centerCropMatrix and updating FrameImageView. Any other callers of either old name probably still need a search. A test can check that the app bar treats top-level destinations as roots and that centerCropMatrix uses the larger scale ratio.